When a date-time is picked for a custom attribute on a device outside UTC, the field shows the device's local time. The loaded value is shown in UTC, so the field and the saved value disagree. Picked date-times should display in UTC, like loaded ones.

In DateViewHolder, bind formats the incoming value with an output format pinned to UTC. setDateTime parses the same input format but builds its outputFormat without setting a zone, so it formats in the device default zone. The doc comment even says it shows device-default time instead of UTC. On a device in Europe/Berlin in June (+0200), a picked 14:05 is 12:05 UTC, yet the editor shows 14:05. That breaks with bind and probably with what is saved. The smallest fix is to set outputFormat.timeZone to UTC in setDateTime, matching bind. I will also update the comment to say it is shown in UTC. I still need to check that TimeZone is imported in this file.

The profile test should pin this down. It sets the default zone to Europe/Berlin, picks 2025-06-02 14:05, and asserts that 12:05 is displayed and saved. It then restores the original default zone in a finally block so other tests are not affected.